The teacher-list presenter builds its three requests (my teachers, teachers for a combo, teachers for a fleet) with endpoint paths typed inline as string literals. Other presenters in the app do the same, so the API routes are scattered across many files, and any route change means hunting down every copy. All endpoint paths should come from the app's one shared URL definitions, with each request still hitting exactly the same route as it does today.

Right now MyTeacherListPresenter passes "student/my_teacher_list", "combo/combo_teacher_list" and "student/teacher_list_by_fleet" directly to NovateUtil.getNovate().rxPost. The params, the addSingInfo call and the GsonTeacherListInfo callback are fine and stay as they are. The only issue is where the path comes from. The inline comment already points out that each list has its own path, which is exactly why those paths belong in a shared place and not repeated per call. The same pattern shows up in the login, pay, evaluate, pack-detail, course-list, mission, recommend-combo and teacher-detail presenters, so I am moving all of them onto com.utils.BaseUrl in one pass. I'm not keeping local constants in each presenter, because that would still scatter the routes across files.

Here I import BaseUrl and use MY_COAST_LIST, TEACHER_LIST and FLEET_TEACHER_LIST. The name MY_COAST_LIST is unclear for a "my teachers" route. I need to check that each constant actually holds the path it replaces, because a wrong mapping would quietly send a request to a different endpoint. That check matters most for the three teacher lists, since they all return the same bean type. A test should confirm that each presenter method posts to the same path as before, with the same parameters.